The helper that escapes HTML before it goes into WebView.loadData is called solveBug. That name says nothing about what the helper does, so callers and readers cannot tell its purpose. It should have a name that describes its role, with the same behaviour at every call site.

DbOpenHelper.solveBug percent-encodes quote, percent and hash characters. It then makes quoted relative ".aspx?" links absolute by adding the site prefix. Every page load that goes through WebView.loadData passes its HTML through it first. In this activity that is the page built in onCreate and the reload that leaves out the banner. The same happens in CustomDialog's dialogs and loadHtml, and in the delayed load in GlobalHandler. The only problem is the name. "solveBug" hides that this is the step that prepares text for loadData, so I'm renaming it to prepareForLoadData.

The behaviour doesn't change, so this is a straight rename rather than a split into separate escape and link-rewrite helpers. Every caller has to move in the same step or the build breaks. That covers both loads here, the three sites in CustomDialog, GlobalHandler, and the RefTest javadoc that names the method. Existing tests that decode getLastLoadData should pass unchanged. That is enough to show the output is the same.